The WhileSubscribed sharing command logic in PlaybackStateFlow is written inline: it emits START when the subscriber count is positive, otherwise STOP, an endless delay, and then STOP_AND_RESET_REPLAY_CACHE. This duplicates behaviour that belongs with the sharing-started owner. The command sequence should be produced in one place tied to the owner, so every such step behaves the same without repeating the sequence.

Right now emitCommand in PlaybackStateFlow branches on count itself. A count above zero emits SharingCommand.START and returns. Otherwise it emits STOP, calls delay(Long.MAX_VALUE), and only then emits STOP_AND_RESET_REPLAY_CACHE, so the reset is effectively never reached. That hard-codes one configuration (no stop timeout, no replay expiration) and ignores whatever `owner` is configured with. I want the step to hand the work to a builder made from `owner` and invoke it on the collector with the count, so the sequence is defined once next to the WhileSubscribedSharingStarted it belongs to. That also drops the delay and SharingCommand imports from this class. I keep the startCoroutineUninterceptedOrReturn entry point as it is, and I update the KDoc to say the step is run by the builder.

The builder itself lives in another file. It has to be added there as an extension on FlowCollector taking the count, and it must keep today's semantics for this configuration: START for any positive count, and STOP at once for zero. Whether it reads the timeouts from `owner` still needs a look. A test should collect from the step with count 1 and with count 0. It should assert START and STOP respectively, and that the zero case keeps suspending without emitting a reset.